In the point list screen, the keyboard search key is ignored while a search request is running. Tapping the search or clear icon still starts another request, so duplicate loads overlap. Both icons should be ignored while a request is in flight, just like the keyboard key.

Right now the editor action listener only runs a search when the action is IME_ACTION_SEARCH and isSearch is true. isSearch is false while a request is pending, so the keyboard key is blocked during a load. searchIvOnClick and clearIvOnClick don't check the flag. They set srl refreshing and call commonLoadData straight away, so tapping the icon during a load starts a second, overlapping request. The comment in the listener even says this.

The simplest fix is the same guard: each click handler returns early when isSearch is false. I'm not disabling the views or adding a new flag, because isSearch already tracks whether a request is in flight. In clearIvOnClick the guard has to come before the text is cleared, so a tap during a load leaves the field unchanged. I'll update the listener comment to say the buttons now check the flag too. I still need to confirm that commonLoadData sets isSearch back to true on both success and failure, or the buttons could stay dead. A test should check that taps on either icon during a pending request don't call commonLoadData, and that they work again after the request finishes.